The language group in Settings has no working menu. Opening it should show every language the app's texts come in, including "system", which follows the device. Each entry should show its flag and code, and the language currently in use should carry a check mark. Choosing an entry should store that language and restart the app so the new language takes effect. Today the card slot composable behind that menu only handles the message dialog and throws for anything else, so the menu cannot render. Users have no way to switch the app's language from Settings.

Right now `v4.invoke` casts the composer and handles exactly one variant. If `variant` is not 11, it throws an `IllegalStateException`. Only the message-dialog content (icon, message, optional action button) ever renders. The language group's dropdown (SettingsLambda kind 5) needs its own content slot, so I'm giving it variant 8. I'm dispatching to it at the top of `invoke`, before the variant-11 guard, so the dialog path stays byte-for-byte the same. Every other variant still throws.

For variant 8 the four captured fields carry the data:
- `first`: the list of language codes.
- `second`: the current code.
- `third`: the `FishingViewModel`.
- `fourth`: the `MutableState2` that keeps the menu expanded.

I'll honour skipping through `SlotUi.skip3` first. Then, for each code, I open a replace group keyed by `code.hashCode()`, so each row keeps its own slots if the list changes. Inside the group I remember the label state built by `QE.Y(code)`. That name is unclear, but it yields the flag-and-code state `ContentHolder` kind 15 expects. Each row is a text button whose action is `ActionLambda` kind 18, built from the model, the code and the expanded state; that action stores the language and restarts. When the code equals the current one, the row adds `ComposeContentSlot.CHECK_ICON`. Calling `code.equals(current)` rather than the reverse stays safe even if `current` is null.

Duplicate codes would collide on their group keys, so the list must stay unique. I still need to confirm SettingsLambda kind 5 constructs `v4` with variant 8 and these four arguments in this order. I also need to confirm ActionLambda kind 18 and ContentHolder kind 15 exist and do what's described. Tests should pin down four things:
- Variant 8 renders one row per language.
- Only the current code gets the check.
- Variant 11 is unchanged.
- Any other variant still throws.